After entering the sign-up code, a new user reaches the dashboard but the app does not know who they are the way it does after a normal login: their id, name, email and mobile are not stored. A freshly signed-up user should be recognised exactly as a logged-in one.

Today the signup branch of VerificationActivity parses the profile card response into a ProfileCardModal and passes it to MainDashboard as an intent extra. It never writes the user into AppPreferences. Anything that later reads "user_id", "full_name", "email" or "mobile" from preferences therefore finds nothing for a new account. I'll store those four values from the modal right before starting the dashboard, using the same keys a login uses, so the rest of the app can't tell the two paths apart. Relying on the intent extra alone wouldn't survive a restart or reach screens that read preferences.

The mobile has to come from the server's getPhoneNo, not from the typed field. Sign-up can be entered with spaces, like "90000 00601", so storing the typed text would give a different number. The test should enter a spaced number, complete the OTP, and check that "full_name" is "Tara Sen" and "mobile" is the plain "9000000601" the code was sent to.